The slider content lambda still types its range field and constructor parameter as the opaque `yr.f_2`, while the RangeSlider code it re-invokes now takes a standard `ClosedFloatingPointRange`. These should line up, so the captured range flows through with its real type and the code stays readable and type-consistent.

`SliderContentLambda` captures the arguments for `SliderUtils.RangeSlider` and replays them each time it runs. Among them is a field oddly named `interactionSource` whose type is `yr.f_2`, and the constructor takes that same type in the same position. `SliderUtils` and `RangeSliderContent` now declare the range as `ClosedFloatingPointRange<Float>?`. The default range is built as `0.0f..1.0f`, and the bounds are read through `start` and `endInclusive`. So the lambda's field is probably the captured value range, and `yr.f_2` no longer matches what the callee expects.

I will change the field type and the constructor parameter to `kotlin.ranges.ClosedFloatingPointRange` and add the import. This is a Java file, so it uses the raw type. I am not renaming the field, even though `interactionSource` reads wrongly for a range. Other code probably refers to it by that name, and renaming would widen the change. Whatever constructs this lambda still needs a check that it passes a `ClosedFloatingPointRange`. A test should confirm that the range given to the constructor reaches `RangeSlider` unchanged, including null.